In the account settings screen, "clear cache" doesn't reliably empty the app's cache directory. After the user confirms the dialog, the success toast "清除缓存成功" should appear and the cached files should really be gone. Otherwise the reported cache size and the freed storage don't match what the user asked for.

The settings test in MinikeyAccountTest already walks each row and checks that it opens the right web page. Then it logs out. It never exercises the clear-cache button, so nothing pins down what that button does to files under getCacheDir(). My guess is that the clear path either removes nothing or only part of the cache. I still need to check what the click handler behind clear_cache_btn and the confirm dialog actually call. I'll fix it so confirming deletes the contents of the cache directory and then shows the success toast.

For the test, I'll write a 4096-byte page.html into settings.getCacheDir() before clicking. The file needs real content so that a size-based check can't skip it as empty. Then I'll confirm via dialog_confirm_btn on the latest ShadowDialog, assert the toast text, and assert the file no longer exists. This needs java.nio.file.Files. It runs before logOut so the activity is still live.